Releasing a TouchView can freeze the app. After a gesture ends, the view is grown until both sides are at least 200 px. If the view is zero-sized, or small enough that its per-step growth rounds down to nothing, the growth never progresses and the UI thread hangs. The view should always reach the minimum size and finish. Separately, the limits that keep the view in place on release should match the area it actually lives in, its parent, so the view behaves correctly inside an indented or nested layout.

On release, the code loops while getHeight() < 200 or getWidth() < 200, calling scaleView(scaleStep, 3) each pass. That branch moves every edge outward by (int)(size * sc). A zero width or height adds 0 forever, which the existing comment already admits. Truncation makes the problem wider than zero: whenever size * sc is below 1, the cast gives 0 and that side never grows. So a small but non-zero view can spin the loop indefinitely too.

I will clamp each edge's step with Math.max(1, ...). Every pass then grows both sides by at least 2 px and the loop must end. Larger views are untouched, since the 200-px, sc 0.04 case still moves each edge 8 px to reach 216. I considered setting the frame straight to 200 when it is too small, but that would throw away the proportional growth the rest of the release path relies on. The clamp is the smallest change that guarantees termination, and I will update both comments to say so.

The second issue is about coordinates. getLeft() and getTop() are relative to the parent, so any bounds they are checked against should be the parent's size. I will read parentWidth and parentHeight from ((View) getParent()) on ACTION_DOWN, which needs the View import. How those fields are used on release, and where they were set before, still needs a look; probably they fed a clamp that assumed the view's frame started at the screen edge. Tests should cover three things: a zero-sized view released and ending with both sides at least 200, a small view whose scaled step truncates to 0, and a view inside an indented frame staying within its parent after release.